The new-contact screen's list adapter still has a guarded block in getView that appends a row to checkedList the first time the row is drawn. checkedList is already filled for every contact before the list is shown, so the block is dead code that suggests rows are tracked lazily. Remove it, and keep the entry layout documented where entries are created.

The setup loop adds one checkedList entry per element of newContactList, and nameList gets one element per element too. So checkedList.size() starts out equal to the number of rows. In getView, the append runs only when position == checkedList.size(). Positions stay below the row count, so that condition can never be true. Even if it did fire, it would add the entry at the end, which is that row's index. The real source of truth is the up-front fill, and its comment already says why: save must ask about rows that have not been drawn yet.

The other path would be to keep the lazy append and drop the up-front fill. I rule that out because rows that are never scrolled into view would be missing at save time. So I delete the block and move its [0]–[4] layout note onto the loop's add, since the save handler and buttonSelected index entries by that order. Whether anything else adds to or removes from checkedList still needs a look. A test should check that a list longer than the screen leaves checkedList at the row count after scrolling, and that save still asks about every row.